The photo picker starts its single-select flows (album, camera, newest folder) for a result using a constant called maxSize as the request code. The name suggests a selection limit, so anyone reading or matching against it could misread its purpose. The constant should be named for what it is, a request code, with the same value 100, so launching and result handling keep working unchanged.

PhotoConst defines maxSize = 100, but nothing in the picker code uses it as a size. AlbumActivity's launch helper passes it to startActivityForResult when the entry is SINGLE_SELECT and the context is an Activity. Its onActivityResult checks requestCode == PhotoConst.maxSize with RESULT_OK, then forwards the data through setResult and finishes. CameraActivity and FolderNewestActivity start for a result with the same constant, and MakePictureActivity matches it to pick up the returned Photo. The name clashes with neighbours like selectSizeKey and picSizeKey, and it invites someone to treat it as a max count. Renaming it to requestCode fixes that. I keep the value at 100 so the codes stay in step with each other.

The rename has to land in every place at once. If one starter or one onActivityResult check were left behind, the build would break, rather than a hidden mismatch dropping results. AlbumActivity's KDoc and the comment in CameraActivity mention the constant by name, so those get updated too. I still need to search the project for any other use of maxSize, including Java callers, which would reach it through the companion. A test should check that a SINGLE_SELECT launch from an Activity uses requestCode, and that an OK result with that code is passed back to the caller.